The settings screen's state type is called `z50`, a name that says nothing about what it holds. Anyone reading `SettingViewModel` or its callers has to look up the class to learn that it carries the version, sound, music, language and rating-dialog state. Give it a descriptive name so the settings code reads clearly.

`SettingViewModel` keeps a lazily created `mutableStateOf(z50())`. `getState` and `getMutableState` hand out that same instance, typed as `State<z50>` and `MutableState<z50>`. `z50` is a data class in `androidx.core` whose doc comment lists its fields: version, sound, music, a language index, and whether the rating dialog shows. Only the name is a problem; the fields and defaults can stay as they are. I'll rename the class to `SettingViewState` in its own file, keep it in the same package, and update the import, the `mutableStateOf` call and both return types here.

The rename won't change behaviour, but every other reference to `z50` has to change with it: the screen composables, probably `y50`, and anything that calls `copy` on the state. Those still need a look. A compile across the project is the main check. A small test could confirm that `getState().value` starts with the default values and that `getState` and `getMutableState` return the same instance.